The KYC step tests for the partner flows (the Aadhaar e-KYC passcode page, KBJ, the Philippines flow, Taiwan and Kredivo) each repeat the same setup and hand-off boilerplate. They reset the preference store by hand, start the purchase and set its type code separately, build the customer and address JSON field by field, and do a wait, receive-result, wait dance through a one-element array. This noise hides what each test is checking and invites drift between the copies. The tests should read as the scenario they describe, with the behaviour and assertions unchanged.

In the Aadhaar e-KYC passcode test, setUp clears GcPreferenceStore.instance, calls SignedInPurchase.start with the partner and state, and then sets the purchase type code to "NORMAL" on the fresh store. It then pulls the purchase record out of the backend and adds a "user" object with first and last name and an "address" object with street, city and pin. The test itself clicks next and captures the started-for-result intent through a one-element array of ShadowActivity.IntentForResult, because the lambda given to SignedInPromoter.waitFor can only write to an effectively final holder. It then feeds RESULT_OK back through shadowOf(activity).receiveResult and waits again for the step to become V2HomeAddressFragment. The Philippines, KBJ, Taiwan and Kredivo tests carry near-identical copies of this.

Nothing here is wrong functionally. The cost is duplication: three ordered statements to get a signed-in purchase with a type code, about ten lines of Gson to say "the earlier steps left this customer and address", and the array workaround. The reset-start-set sequence has to stay in that order. If the store were reset after the type code is set, the code would be lost. That ordering belongs inside one helper, not in every test.

So I am moving to SignedInPurchase.begin(partner, state, typeCode), which the Philippines test already uses, and adding SignedInPurchase.leftOnThePurchase in two shapes. One takes first name, last name, street, city and pin. The other takes only first name and street, which is all the Taiwan and KBJ tests set. It returns the purchase JsonObject so the Taiwan test can keep asserting on its kyc field. The two-argument form must not add lastName, city or pin, because those tests never had them. On the SaleOrder side I am adding waitStartedForResult(activity, class), which waits and returns the matching IntentForResult. Taiwan passes null for "any next activity started for result", since it used getNextStartedActivityForResult and matched the intent by its data link, not by class. I am also adding answerOk(activity, kyc, data, nextStep), which delivers RESULT_OK and waits until the step is an instance of the given fragment class. A plain variable then replaces the array.

I am not hiding the assertions themselves in the helpers. The kyc_type extra, the application id URL, the kycOption tag and the purchase state code stay written out in each test, because they are what each test is about. The explicit assertTrue on V2HomeAddressFragment after answerOk stays too, as a readable statement of the outcome, even though answerOk already waits for it.

Once the helpers are in use, this file no longer needs the static shadowOf import, android.app.Activity or Gson's JsonObject, so those imports go. The same cleanup applies to the other KYC tests, where imports become unused as well. The test bodies still have to pass exactly as before. That is the check: the same intents, extras, recorded kyc tags and final step and state in every partner flow.